The native preloader test's setup breaks if the `proxyServices` field of `PreloadProxyManager` is declared as a general `Map` instead of a `HashMap`. The reset step should keep working whatever map type that field uses, so each test still starts from a clean preload state.

Before each test, setup resets process-wide preload state. It clears the `isPreloadManagerSetup` and `unityActivity` fields on `NativeVideoPlayerManager.INSTANCE`, and it empties `proxyServices` on `PreloadProxyManager.INSTANCE`. That last read goes through `ReflectionHelpers.getField` with `HashMap<?, ?>` as the type argument. Because the value comes back through reflection, the compiler never checks that type argument against the field's declared type. If the field holds some other `Map`, the implicit cast to `HashMap` probably fails at runtime, and only when the test runs. I have not checked how `proxyServices` is declared or what it holds; that still needs a look.

The setup only calls `clear()`, so `Map<?, ?>` is enough and makes no claim about the implementation. I swap the `HashMap` import for `Map`, since `HashMap` is no longer used anywhere in this file. The other resets, the `started` and `heard` clears, stay as they are. The existing tests should show that setup still gives every test an empty `proxyServices` before `script.run(GAME_SDK)`.